The generated query classes, such as NormByIdQuery and PipeAboveDiameterQuery, do not compile. Inside the binder lambdas passed to driver.executeQuery, the statement parameter is not typed as a prepared statement, so bindLong and bindDouble don't resolve. The query classes need to build again.

NormByIdQuery.execute hands a lambda to queries.driver.executeQuery along with the SQL and a parameter count of 1. Inside that lambda it calls statement.bindLong(1, id) and then returns Unit.INSTANCE. In this Java source the lambda parameter is probably inferred as a generic or raw type rather than SqlPreparedStatement, so the bind methods don't resolve. PipeAboveDiameterQuery has the same problem with bindDouble.

The smallest fix is to cast statement to SqlPreparedStatement at the call site and import com.squareup.sqldelight.db.SqlPreparedStatement. Declaring an explicit parameter type on the lambda would be cleaner, but it only works if the target interface's parameter type is exactly SqlPreparedStatement. I'm not sure of that, because inference already fails, so the cast is the surer option. The SQL, the bind index and the value all stay the same. The other query classes that bind parameters probably need the same cast. A test should run each query against a real driver, for example NormByIdQuery with a known id, and check that the right row comes back.